The permission activity starts the permission request or the scanner again each time it returns to the foreground, for example when the scanner closes. The request or scanner should start only once per activity, and the result should still be passed back as before.

At present onStart reads the target SDK version into mTargetSdkVersion and then goes on to request the permission or launch the scanner. Because onStart runs on every return to the foreground, coming back from the scanner or from settings starts the flow a second time. The doc comment says so outright. The result from the scanner already arrives through onActivityResult, so this second start is unwanted. Moving the work into onCreate would also stop the repeat, but onStart was probably picked on purpose, so I keep it there. I add a boolean field, mStarted, that is set before the try block, and I return early when it is already set.

Edge cases: the field does not survive recreation, so after a configuration change or process death a new instance will start again. That probably still needs a look, along with whether onSaveInstanceState should keep the flag. I also need to check how returning from the settings screen is handled now that the restart no longer happens there. The doc comment has to say that the flow runs once. A test should stop and restart the activity and assert that the permission request or scanner launch happens only once, and that onActivityResult still hands the result on.